The banner ad fragment still types its loaded banner, and the calls that pause, resume and destroy it, against the `adview` banner classes. The banner controller is meant to work with the Google Mobile Ads `AdView` directly. The fragment should use the same SDK types, so that banners pass between the two and keep pausing, resuming and being destroyed with the fragment.

Today `BannerAdFragment` holds `loadedAd4` as `adview.BannerAdView`. `onPause` and `onResume` read it through `adview.BaseBannerView` and call `pause()` or `resume()` when it is non-null. `destroyBannerAd` takes a `BannerAdView` and calls `destroy()`. The controller builds banners with unclear short-named classes, and I am switching those to `com.google.android.gms.ads.AdView`, `AdRequest`, `AdSize` and `AdListener`. Once the controller hands out an SDK `AdView`, the fragment's field and parameter types no longer match it.

I could keep the `adview` types and wrap or convert at the boundary. That only adds an extra layer over an SDK class that already provides `pause`, `resume` and `destroy`. Instead I type `loadedAd4` and the `destroyBannerAd` parameter as `AdView`, and use `BaseAdView` for the local in the lifecycle methods. The null checks and call order stay the same.

`BannerAdActivity` and `AdViewCleanupActivity` need the same retyping. Any other use of the `adview` package probably needs a look too. A test should check that a loaded banner is paused and resumed with the fragment, that nothing happens when none is loaded, and that `destroyBannerAd` destroys the given view.